The test for sending a recording to the editor does not fully cover the case where a second recording is sent. It checks that the video bytes are served again, but not that the editor is told the new file's name. A regression in that notification would go unnoticed. I want the test to also confirm that the editor receives the new name when a second video arrives. Separately, reading response bodies as text in these tests is clumsy and repeated, and the imports are messy. It should be simpler to read and maintain.

The send-to-editor test calls host.sendToEditor with a base64 payload. It then fetches "/__stk_apk_recorded_video.webm" from the WebView. It checks the mime type, the "X-Recording-Name" header of "a.webm", and the body text "video", and confirms the last loaded URL starts with the editor path. After a second sendToEditor with "b.webm", it only re-checks that the body still reads "video". It never checks that the page learns about the new recording. Since the WebView is probably already on the editor, the second send likely notifies the page through JavaScript rather than a reload. Nothing pins that down.

I'll add an assertion on shadowOf(web).getLastEvaluatedJavascript() containing "\"b.webm\"", with the quotes included. That checks the name is passed as a string literal in the script, not just appearing somewhere. I'm asserting containment rather than the exact script, so the test doesn't break on cosmetic changes to the JS call. I still need to check the host code to confirm the second send really evaluates JavaScript with the quoted name. If it reloads instead, this assertion would fail and tell me so.

While in the test, the repeated pattern new String(bytes(x.getData()), StandardCharsets.UTF_8) is noisy. The bytes helper copies an InputStream through a ByteArrayOutputStream with transferTo. I'll replace it with a helper named text that takes the WebResourceResponse and decodes getData().readAllBytes() as UTF-8. I'm not just shortening bytes, because every caller wants text from a response, not raw bytes. The screen-stop check ("ok") and both video checks then read as one call each. The bitmap check keeps using getData() directly, since BitmapFactory wants the stream. readAllBytes needs Java 9+, and transferTo already required the same, so the target level is unaffected. Once bytes is gone, ByteArrayOutputStream and InputStream are unused and their imports go. I'll import HashMap instead of spelling out java.util.HashMap in the fake request, and put Looper after Environment so the android.os imports are alphabetical.

What the test should pin down is that after a second sendToEditor, the served body is still "video" and the last evaluated JavaScript names "b.webm". The existing checks on the first send stay as they are. No production code changes here.